When terminating several sessions from the profile screen and some of them fail, the "Не удалось завершить некоторые сессии" message does not stay visible. The user should see that warning, alongside a session list refreshed from the server.

Right now, when `errorOccurred` is set, the code writes `uiState` with `isLoadingSessions = false` and the partial-failure error. It then calls `loadSessions()` unconditionally. That reload probably rewrites the state, likely clearing `error` or replacing it with its own outcome, so the warning is lost almost immediately. I still want the server reload after a failure, because the list should show what actually remains rather than a local guess. So I keep the reload but split the paths. On failure, I call `getSessionsUseCase()` directly and fold the result into the same state write as the error.

That single write sets `sessions` from the result, falling back to the current list if the reload fails, and sets `sessionsLoadFailed` from `isFailure`. On full success, I keep calling `loadSessions()`, which also resets `isLoadingSessions` there. A test should check three cases: a partial failure keeps the error and shows the reloaded sessions, a partial failure with a failed reload keeps the old list and flags the load failure, and full success goes through `loadSessions`.